The membership callback sets the action label using raw numeric resource IDs, and nobody can tell which strings they are. Any regeneration of the resource table could silently attach the wrong text. The label should point to named string resources so it reads clearly and stays correct across builds.

Right now, when membership info arrives, the callback only changes actionText if the mode is 1 or 4 and the membership name is not null. It then sets one of two integer literals, choosing by useFirstLabel. Those integers are opaque, and they hold only as long as the generated R table keeps the same numbering. Related MoreInfo listeners, MoimSettingFragment and OpenChatProfileFragment are moving to R.string and R.layout names as part of the same cleanup. The first value here is the same number that elsewhere becomes profile_action_next, so I'll use that. The second becomes profile_action_done. I'll add the R import from com.dearu.bubble.rbw.

I'm not rewriting the condition or the early return, only swapping the identifiers, so behaviour stays the same. Both names need to exist in strings.xml and resolve to the values the old IDs pointed at. A test should confirm that modes 1 and 4 show the right label for each useFirstLabel branch and that other modes leave the text alone.